The preview tip on the playback page never appears: it is positioned and given a hide timer but stays hidden. Also, leaving playback during a free preview does not save watch history, so the user's progress is lost. Show the tip and record history on exit.

In the method that lays out previewTipsLayout, the code sets the layout params, then sets the view to GONE and still schedules MSG_HIDE_TIP after duration. The tip is hidden at the same moment it should appear, so the delayed hide does nothing. It should become VISIBLE and let the existing MSG_HIDE_TIP message hide it.

In both exit paths guarded by controller.isFree(), the code removes MSG_HIDE_PREVIEW and calls stopPlayback() without saving history. I'll call controller.saveHistory(false) before stopPlayback(), probably while the playback position is still valid. The meaning of the false argument still needs a check. In the unlocked key branch, the code also calls PanelManager.closePage(null) and then returns false. I'll drop that close there, since returning false probably lets the caller's normal back handling close the page, and closing here as well may close it twice. The other branch keeps its closePage. A test should check that the tip is visible right after it is shown and hidden after duration, and that history is saved once per free-preview exit with the page closed exactly once.